When a video is imported before the video list has been built, it never appears: the call only triggers the initial list load and the imported file is dropped. Two other problems come up as well. A file name remembered from an earlier screen can make the first file of a fresh load be handled as if it were already added. And a delayed row update can still fire after the user has left the screen, when its views no longer exist. Imported videos should always show up, and leaving the screen should be harmless.

Right now addItem does nothing but call initVideoList when videoListAdapter is null, so the path passed in is lost. initVideoList rebuilds inputList from getSpInputVideo, which reads the stored imported-video list. If I add the path to inputList and call saveInputVideo before initVideoList, the file becomes part of that stored list, and the load should probably pick it up from there. Adding a row directly is not possible because the adapter does not exist yet. I only do this when neither isLastPath nor isUpdate is set. An update refers to an index that already exists, and the last-path call probably restores a record rather than bringing in a new import. I still need to check that those callers really mean that. I also need to confirm that saveInputVideo persists inputList as it is at that moment, and that inputList is not null before the first load.

lastFileName is static, so it survives across fragment instances. addToList compares new names against it, and a stale value can therefore affect the first file of a new load. I clear it at the start of initVideoList and update its doc comment to match. Separately, the row update runs through myHandler.postDelayed after the worker thread finishes, and by then the fragment's views may be gone. Checking rlVideoList for null at the top of that runnable and returning early handles this. Tests should cover: an import before the list exists appears in the list and in the stored list; an update made while the adapter is null does not add a duplicate; a second load is not affected by the previous lastFileName; and destroying the view before the delayed runnable runs does not crash.